The room screen no longer compiles against the current resources and models. Its day-ranking tab title points to a room-specific string key that is being folded into the shared one, and the helper that turns a user into a song-request entry fills fields the entry model probably no longer carries. The screen should build and behave against the consolidated strings and the slimmer model, with its room id and invisible flag kept internal.

Right now the tab titles take the third label from R.string.room_ribang, while other screens are moving to shared keys such as ribang, alipay, weixinzhifu, bill_tixian and vip_price. So I point the tab at ribang. I should check that the shared text reads well on the room tab. toUserdiange copies userid, name, showid and type, and also userID, avatar, vlevel and zlevel. Those last four fields probably leave Userdiange, so I keep only the ones that remain. Anything else reading avatar or levels from a Userdiange, such as the song-request list UI, needs a look. roomid and yinshenFlag are public for no clear reason. I make them private, and I need to confirm that no other class or fragment reads or writes them directly.

onClick begins with a guard that ignores every click except tv_close while userinfo is still null. It goes away along with the rest, so clicks made before the room data arrives now reach the switch. Before I do this, I have to walk through each case and see whether it touches userinfo or configData, because a null there would now crash. A test should check three things: the third tab shows the shared ribang text, toUserdiange keeps userid, name, showid and type, and tapping each button before the room data loads does not throw.